AppPreferences is moving to a call-style accessor for login status: callers now ask AppPreferences.isLoggedIn() instead of reading a property. SplashActivity still reads the old property, so it no longer fits the preferences API. Update it so that launch and deep-link routing keep deciding between the login screen, details and home exactly as they do today.

SplashActivity reads AppPreferences.isLoggedIn as a property in three places. The first is the `loggedIn` getter, which also requires a non-empty user email and `profileCompleted == true`. The other two are the game and `tournament_id` deep-link branches. Each branch forces login only when the stored flag is set but `loggedIn` is false. Otherwise it opens details. In AppPreferences, a Kotlin property named isLoggedIn and a function named isLoggedIn() would clash on the JVM, because the property's getter already compiles to isLoggedIn(). So the backing property is renamed to `loggedIn`, and `isLoggedIn()` simply returns it. The fix here is to call the function at all three sites. Nothing else in the conditions changes, including the case where a user with no flag at all goes straight to details.

Other callers, such as LoginFragment, need the same switch. I still need to look for any remaining writes through the old property name. Tests should confirm two things. A stored flag with a missing email, or with an incomplete profile, must still route to LoginActivity. A fully stored user who arrives from a notification must still route to HomeActivity with its extras.